GotoAction fails when a request comes in with no name: it tries to read the missing name's length and crashes, when it should just end on the welcome page as an empty search. In addition, the uppercase Polish letter Ą, sent as '¥', is never converted, so searches containing it don't match.

Right now GotoAction runs a loop over sSearchObject.length() that swaps each legacy single-byte character ('³', '¹', 'ñ', 'æ', '¿', '£', 'Ê', 'Æ' and so on) for its Polish Unicode letter. The comment says the name parameter is required, yet nothing enforces that. If the name is absent, sSearchObject is null and length() throws before any search happens. I'd rather put the null check right into the loop condition than wrap the loop in another block. When the name is null the loop body never runs, and sSearchObject stays null for the code after it. The updated comment says that without a name nothing is found and the request ends on the welcome page. I still need to look at whether the later code handles a null name that way and doesn't dereference it again.

The mapping also skips '¥'. It converts lowercase '¹' to ą but has nothing for capital Ą. I'll add '¥' to '\u0104' alongside the other uppercase replacements. One test should send a request with no name and check that it reaches the welcome page with no exception. Another should check that a name containing '¥' comes out with Ą.